The About screen's observable field is named `title`, but it holds version text, so the name misleads anyone reading or binding to it. The cancel dialog also carries an unused text field, its setter, and overrides that only call super. Both should be tidied so the code says what it does, with no change in behaviour.

The About binding watches exactly one local field, under local id 0, and reads it with `get()` into `aboutTitle` when the field is not null. Its comments call that field `About.title`, although the value is version text. I am renaming the field on About to `versionText`, so the binding's comments should name `About.versionText`. The local variable names `aboutTitle1` and `aboutTitle` can stay as they are. The About class and the layout expression that points at the field probably need the same rename, and I still have to check both so the binding resolves.

In `CancelDialog`, the `text` ObservableField and `setText` look unused. `initViewModel`, `show` and `dismiss` only call super, so I am dropping all of them along with the `ObservableField` import. Before removing `setText` I must confirm no caller chains it, and that the dialog layout does not bind `dialog.text`.

A check should confirm that the About screen still shows the version string, and that the cancel dialog still opens, fires its callback and dismisses as before.